The footing calculation for the centered footing screen uses two working values with names that say nothing about their contents (currently "Pollo1" and "Pollo2"). They hold the sum of the seismic load and moment inputs, and that sum plus the eccentric moment inputs. These sums decide the cover used for the footing depth, so anyone checking the engineering has to re-derive their meaning each time. Please give them names that say what they hold, in every place they are used. The computed cover, depth and all other results must stay exactly the same.

In each of the three calculation paths in this activity, the code parses six text fields and builds two sums. The first is Psx + Psy + Msx + Msy. The second is Mex + Mey plus that first sum. They are stored in the class fields Pollo1 and Pollo2. Next come the cover rules. R1 is 15 when the first sum is greater than 0, and 10 otherwise. R2 is 10 when the second sum is greater than 0, and 5 otherwise. R3 takes R2 when the second sum is exactly 0, and R1 otherwise. Then H = Math.ceil(d4 + R3), raised to at least 15. In the third path a later loop increases H until Vu6 ≤ VCR4.

The problem is only readability. Nothing in "Pollo" says what the values mean, yet they are the inputs to a design rule. The third block already has a comment explaining the cover rule in terms of the seismic and moment inputs, and that comment reads badly next to names that hide this. The first sum is built only from Psx, Psy, Msx and Msy, which are probably the seismic load and moment inputs, so I'll name it SumaSismo. The second adds the eccentric moments Mex and Mey, so SumaMomentosYSismo fits. The Spanish naming matches the rest of the fields.

The three blocks are almost identical, which suggests moving the sum and cover logic into one helper method. I'm not doing that here. A pure rename can be checked by eye, and it cannot change any result. A refactor would also touch how R1, R2 and R3 reach the later code, and that deserves its own review. For the same reason I'm keeping the fields at class level next to R1, R2 and R3, even though locals would be enough. Other code may read them, so the rename is the smallest safe change.

There are edge cases in the current behaviour that I'm deliberately leaving alone. A negative second sum is neither greater than 0 nor equal to 0, so R3 falls to R1. The exact == 0 test on doubles depends on the inputs being typed as plain zeros. Double.parseDouble still throws on empty or malformed fields. The rename has to keep all of these exactly as they are, including the operator spacing and branch order, so the outcome cannot move.

Besides the declaration in the field list and the three calculation blocks, I need to search the whole file for any other reference to Pollo1 or Pollo2. That includes any place that shows or logs them, or any field-by-name access. Every such reference must be renamed too, or the build fails. The explanatory comment above the third block already talks in terms of the inputs, so it needs no change.

A check should pin down that R3 and H are unchanged for representative inputs on each path. With every seismic and eccentric input at zero, R3 should be 5. With a positive seismic sum, R3 should be 15. With the seismic inputs at zero but Mex positive, R3 should be R1, which is 10. With a negative total, R3 should also come out as R1. In each case H should equal ceil(d4 + R3), raised to at least 15, exactly as before.